The hint toasts do not follow the hints setting. The menu's welcome message and the game's "touch to hold" hint are decided before the saved preferences are read, so they can appear or stay hidden regardless of what the user chose. They should show when hints are on, including on first start, and stay silent when hints are off.

In EntryActivity's onCreate, oneTimeSetUp writes the defaults and then the `toast` field is tested right away, but nothing in between reads the preferences. The comment notes that onResume follows onCreate, so initSettings probably runs only there, after the toast decision. GestureActivity has the same ordering problem: the `toast` check comes before initSettings, which runs later, next to the bat's touch listener. I call initSettings in EntryActivity just after oneTimeSetUp, so the defaults exist when it reads them. In GestureActivity I move the existing call up above the toast check instead of adding a second one. It still comes before the mode branch, which its comment says needs bowls and handed. The call that probably remains in onResume needs a look, but loading twice seems harmless.

The tests should pin down both directions. In EntryActivityTest I assert that entryMessage was shown on first start and that evalAnim has a visible rect. RoundTest checks touchToHold and the bat the same way. CopyBookTest turns the "toast" preference off, resets ShadowToast, restarts the menu, and expects no toast in the game.